The animated-PPT WebView code is hard to read. API-level checks use bare numbers such as 23, 21 and 22, a cache mode is passed as a raw 2, and the error callback's parameters have meaningless names. Make the intent readable without changing behaviour.

In `AnimPPTWebViewClient.onReceivedError`, the legacy error callback names its arguments `paramWebView`, `paramInt`, `msg` and `paramString`, so it is unclear which is the error code and which is the failing URL. It also returns early when `SDK_INT >= 23`, and it forwards `paramInt` to `onAnimPageLoadError` and the logger. I am renaming the arguments to `webView`, `errorCode` and `failingUrl`. I am also replacing 23 with `Build.VERSION_CODES.M`. That is the same value, so the behaviour does not move: on M and above this overload still returns before notifying, and on older devices it still calls the listener and logs.

The same cleanup applies elsewhere in this area. `PPTView` compares against `LOLLIPOP`, and `LollipopFixedWebView` uses `LOLLIPOP` and `LOLLIPOP_MR1`. In `LPAnimPPTView`, `setCacheMode(2)` becomes the X5 `WebSettings.LOAD_NO_CACHE`, which needs an import. I should confirm that this constant really equals 2 in that SDK. I am leaving `setMixedContentMode(2)` as it is. A test should pin down that errors below API 23 still reach the listener with the same code and message, and that API 23 and above are still skipped.